Navigation hand-off to Amap and Baidu Maps breaks when the destination name contains characters that have meaning in a URI, such as spaces, "&", "#", "|" or non-ASCII text. The name gets misread, the link fails to parse, or the wrong destination appears. Both map apps should receive the destination name intact, whatever characters it contains.

In MapJumpUtils, the Amap branch builds an "amapuri://openFeature" string and places `name` straight into the `poiname` parameter. The Baidu branch builds an "intent://map/direction" string and places `name` straight after "|name:" inside `destination`. Both strings then go to `Intent.getIntent`. A name with "&" cuts the query short or starts a new parameter. A "#" is read as the fragment, and in the Baidu string that is where the `#Intent;...;end` part starts, so the intent is probably misread. A space or other illegal character can throw URISyntaxException, which the catch only logs, so the user sees nothing. I will wrap `name` in `Uri.encode` in both places, which needs the android.net.Uri import.

`Uri.encode` escapes every reserved character and handles UTF-8, so Chinese names come through correctly. That makes it a better fit than `URLEncoder.encode`, which turns spaces into "+". I leave the coordinates alone. They come from default double formatting and contain only digits, ".", "-", and, for very small or very large values, "E". I also update the comment above the Amap line, which currently says the name goes in as given. A test should pass names containing "&", "#", "|", a space and Chinese text, and check that the parsed intent data returns the original name for `poiname`, and that Baidu's destination carries the escaped name inside the URI.